The radical-sign layout code in MathLayoutEngine casts the first line of the sign's text layout to TextLayout.Line three times before reading its baseline. The casts add noise and obscure the arithmetic. The layout should read plainly, with the sign placement unchanged.

When laying out a radical, the code computes signTop from either the bar's top or the outline's top, minus the baseline of the first line of signLayout. It computes signY the same way from bar.bottom. Each of those reads wraps signLayout.lines().get(0) in an explicit (TextLayout.Line) cast. If lines() returns a typed list of TextLayout.Line, the cast is redundant. That is probably the case, since similar redundant casts are being dropped across the project, but I should confirm the declared return type compiles without the casts. I'll drop the casts and read .baseline directly. The values and conditions stay identical: bar.known takes priority over outline.known, which falls back to -sign.ascent.

There is no behavioural change, so no new edge cases arise. An empty lines() list would still fail at get(0) exactly as before. A test should pin down that sign placement for a radical, with and without a degree, matches the current signTop and signY values. That guards against any accidental change in what the baseline resolves to.